The shared callback class that dispatches Volley responses, activity results, Lottie color callbacks and pull-to-refresh events does not build against the real AndroidX, SwipeRefreshLayout, Shimmer and Lottie libraries. It imports a class that cannot be resolved, pulls SipFormBinding from the wrong package, and overrides and calls members whose names do not exist in those libraries' public APIs. The class should compile and link against the published libraries with every screen's callback behaving exactly as it does now. That way the app builds and the refresh, activity-result, error and Lottie paths actually fire.

Today `DelegatingListener` implements several library callback interfaces, but the members it overrides have short, unclear names: `d(Object)` for the activity-result callback, `c()` for the refresh callback, and a no-argument `getValue()` for the Lottie value callback. It also declares `SwipeRefreshLayout.f` as an interface. Inside the bodies it reads `activityResult.n` and `activityResult.o` and calls `shimmerLayout.c()`. None of these match the published APIs. So the `@Override` annotations fail, the interface list does not resolve, and the field reads do not compile. On top of that, `androidx.appcompat.widget.n1` is imported and never used, and `SipFormBinding` is imported from `databinding` while every other binding comes from `app.databinding`.

The cause is that the file targets the libraries by names they do not publish. I don't want to add shims or adapter interfaces that reproduce those short names. That would hide the real contracts and need the same shims in every dispatcher. The clean fix is to use the documented members directly. I implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. I override `onActivityResult(Object)` from `ActivityResultCallback`. For the Lottie callback I override `getValue(LottieFrameInfo)`. I read the result through `getResultCode()` and `getData()`, and I stop the shimmer with `stopShimmer()`. I drop the unused import and point `SipFormBinding` at `app.databinding`.

Behaviour has to stay identical. The activity-result branch still compares the result code against -1, still sets `skipResume` before reading the intent, and still falls back to re-showing the profile list for any other code. `getValue` gains a frame-info parameter it does not use. The color filter is still built from the host activity, so the parameter just satisfies the signature. Each error path still stops the shimmer and then sets visibility to 8 where it did before. In `MySipFragment`'s success path the teardown stays repeated across the normal, Exception and Throwable branches. I only swap the stop call and leave those three copies in step. In the MFU transaction case only the animation stops and visibility is untouched, and I keep it that way.

The `kind` dispatch is unchanged. Each renamed method still casts `target` to one fixed type: `MfuProfileActivity` for activity results, `TransactionListFragment` for refresh, and `PeltaRenFragment` for the Lottie value. A listener registered with a mismatched target still fails with ClassCastException. Renaming the override does not alter which registrations are valid, so callers need no change.

The same mismatch exists in `CallbackDispatcher`. Its `getValue`, its `d` override and its reads of `result.n` and `result.o` need the same treatment, or the module still won't build. That class also calls `CollectionsKt.D` on the occupation id and name lists, which should become `distinct`. Its comment already assumes both lists are deduplicated the same way so ids and names line up by position. Other callers registering this listener as a refresh or result callback probably go through the library interfaces and need no edits, but I'll check for any direct calls to the old method names.

A test should first confirm the module compiles. Then it should check that an OK activity result on `MfuProfileActivity` sets `skipResume` and reads the returned intent, while a cancelled result does not set it. It should check that `onRefresh` resets the page to 1 and reloads. It should also check that an error on a shimmer screen stops the shimmer, and hides it where the code does so.